The Profile option's default action is meant to ask for a discount offer page for the Profile placement, but it does not compile today. It builds its placement from the analytics event sink instead of the in-app placement type, and it posts a lazy-event wrapper rather than the triple the offer-page state expects. Fix it so that picking the option posts the Profile offer again.

In the default branch of ProfileOptionAction, the code takes AnalyticsSink.Profile as the placement and hands it to PromoHelper.forTiming. That method takes an InAppPlacement, and AnalyticsSink is the event sink, so the type is wrong. The same branch then posts a LazyEvent of (true, discountType, placement) to discountEvents on the DiscountViewModel. That view model's offer-page state, showOfferIdCard, holds a Triple of Boolean, DiscountType and InAppPlacement, and discountEvents forwards into it, so posting must take a Triple. I will switch the placement to InAppPlacement.Profile and build a kotlin Triple. The imports change with it: AnalyticsSink and LazyEvent come out, InAppPlacement and Triple go in. LazyValue stays because PromoHelper.lazyValue still uses it.

The null guard stays as it is. If forTiming finds no discount, nothing is posted and the action still returns Unit. A test should pin two things. First, with a discount available, showOfferIdCard receives (true, that type, Profile). Second, with none, no value is posted and the action returns normally.